When sign-in or sign-out happens in the browser, the app is brought back to the start page. Nothing there completes the login or logout: the returned link is treated like an ordinary deep link. A link arriving while the start page is already open can also be ignored entirely. After a login, users are not offered the chance to move the favourites saved on this device to their account. Custom content is not fetched when the start page is created, and old issues are not cleaned up then either. All of these should work from the start page.

Today `handleIntent` has two branches. If the intent has a data URI, it passes it to `DeepLinkParser` and opens the resulting destination. Otherwise it opens the tab named by `ARG_OPEN_TAB`. `onNewIntent` stores the intent but only calls `handleIntent` when `tabs` is non-empty. A browser login or logout that comes back through the app's redirect scheme therefore lands in the deep-link parser, where it means nothing. If it arrives while the tabs are still empty, it is dropped completely. The authority never sees the code, so the user stays logged out.

I'll split the redirect off by scheme before the deep-link branch, comparing `uri.getScheme()` against `ApplicationVariantConfiguration.authRedirectScheme`. Inside that branch, I read the path and look at its ending. It has to end with "/" plus the login path suffix and carry a `code` query parameter. In that case I pass the code and `state` to `handleCodeFromRedirect` on the authority from `AuthorityFactory`. If the path ends with "/" plus the logout suffix, I pass `state` to `handleLogoutSuccessFromRedirect`. Matching the ending of the path rather than the whole path keeps this independent of any prefix the variant configures.

Edge cases:
- `getPath()` can be null, so I fall back to an empty string.
- A login path without a code does nothing, which is better than handing the authority a null.
- `onActivityResult` checks the authority for null. Whether the redirect needs the same check still needs a look at what `getAuthority` can return.

While I'm here, I'll import `AuthorityFactory` and drop the fully qualified name in `onActivityResult`.

Dropping the `tabs.isEmpty()` guard in `onNewIntent` is what lets a redirect through at any time. But it also lets deep links and tab requests through before the tabs exist. I still need to check that `openTab` and `openDestination` tolerate empty tabs, since that is probably why the guard was there. The alternative is to keep the guard and special-case only the auth scheme. That would duplicate the scheme check, though, and leave early deep links silently lost, so I prefer fixing the handlers if they need it.

For favourites, the view model will expose `showTransferFavoritesViewStream` emitting a `ShowFavoritesEffect`. I subscribe to it with `AutoDispose` in the same way as the existing flows. The handler builds a `PrenlyDialogBuilder` with the transfer title and a body formatted with `getNewFavoritesCount()`. Confirming calls `viewModel.transferTitles()` and dismisses; declining only dismisses, which needs the `Dialog` import. I'm keeping the decision logic in the view model, so the activity only renders the prompt.

In `onCreate` I'll also post `FetchCustomContentJob` and `DeleteOldIssuesJob`, passing `TitleCache.getTitleIds()`, through `ApiRequestHandler`. This ties both to start-page creation rather than some other trigger.

Separately, `OnBoardingPagerAdapter` extends a class whose name, `q`, is unclear. I'll make it extend `FragmentPagerAdapter` explicitly.

Tests should pin down the intent routing:
- a redirect-scheme URI with the login suffix and a code reaches `handleCodeFromRedirect` with that code and state;
- the same path without a code does nothing;
- the logout suffix reaches `handleLogoutSuccessFromRedirect`;
- a non-redirect URI still goes to `DeepLinkParser`;
- an intent with only `ARG_OPEN_TAB` opens the tab;
- `onNewIntent` delivered before the tabs are populated is handled rather than ignored.

For the dialog, a test should check that confirming calls `transferTitles` exactly once and that declining does not.